The chapter button handler in the book detail screen still calls an opaquely named helper, `androidx.work.impl.model.f_2.n`, when there is no next chapter. It also sets the preview line count through an explicit setter call. It should read as plain, idiomatic Kotlin that states its intent, with behavior left unchanged.

When the user taps the chapter button, `ChapterButtonClickHandler` does one of two things. If `mViewChapterShadow` is shown, it hides the shadow, lifts the line limit on `chapterContent` by passing -1, clears the compound drawables and changes the button text to the continue-reading string. Otherwise it looks for the next chapter. When `next` is null it calls `androidx.work.impl.model.f_2.n(detail, detail.bookId)` and then toasts based on the book's status. The name `f_2.n` says nothing. Judging by context, it probably opens the end-of-book page, so I point the call at a helper with that meaning, `openEndPage`. I keep its package and its arguments as they are so that the call site changes as little as possible.

The `setLines(-1)` call becomes the Kotlin property form `lines = -1`. That is only a syntax change; it sets the same value. Neighbouring files are being tidied the same way, and `isLoaded` on the activity is becoming internal. Before relying on it, I still need to check that `openEndPage` exists at that location with a matching signature. A test should confirm that the first tap still expands the preview, and that with no next chapter the end page opens and the status-2 finished message still appears.